The achievement rewards screen is hard to follow because names in it do not match what they hold. The theme's layout setting is passed through the view model as an "item count" and reaches the list adapter as a "style". The achievement row holder also keeps a second copy of the bound reward beside the one its base class already holds. Local variables in the view model and the activity reuse the names of fields they sit next to. The names should say what the values are, with no change to how the screen looks or behaves.

Today `loadData` in the activity reads `theme.getLoyalty().getLayout()` and puts it into the view model's `itemCount`. Both rewards fragments observe that value and assign it to the adapter's `style` field. The adapter compares `style` with 2 in four places. In `onCreateViewHolder` it picks `item_achievement2` or `item_achievement_completed2`. In the base holder's constructor it decides whether to look up the card and background views. In `bind` it decides whether to apply the row background from `loyalty`. Nothing in that chain is a count or a style. It is the theme's layout number, and "style" is especially misleading next to the `applyStyle` calls on buttons in the same file.

I'll name the value after its source the whole way through: the view model's live data, the adapter field and the fragment observer methods all become `layout`. The alternative is to rename only the adapter and leave `itemCount` in the view model. That would keep the mismatch in the place a reader reaches first. Using the same name at every hop also makes it easier to trace the value from the theme getter to the inflation choice. The comments about holders inflated before a change keeping their layout stay, reworded. That timing is unchanged: the value is still read when each holder is created.

`AchievementViewHolder` stores the bound reward in `reward2` during `bind`, then reads `reward2` in `bind` and in `onClick`. Meanwhile `onClick` already passes the base holder's `reward` to `clickListener`, and a comment there explains that `bind` keeps the two equal. So the duplicate field adds nothing. Inside `bind` I can use the parameter directly; it is the object just passed to `super.bind`. In `onClick` the name resolves to the base holder's field, which I still need to confirm `super.bind` assigns. Once `reward2` is gone, the comment justifying the equality goes with it. The one subtle spot is the animation flag. `setFlagAnimation(false)` must still act on the same reward instance that the list holds, so a rebind after scrolling does not animate again. It does, because the parameter is that instance.

Two nearby shadowing cases are worth fixing in the same pass. In the view model's load callback, locals `rewards` and `historyRewards` are built from the first item's rewards. The second one hides the field of the same name, which forces `AchievementViewModel.this.historyRewards`. Calling the locals `active` and `claimed` removes the qualifier. `sendNotifications` still runs on the active list before the two lists are published. In `applyTabTypeface` a local `tabLayout` hides the field and is read through `this.tabLayout`; `tabStrip` fits what it is, the tab layout's first child.

No behaviour should move. The rename is mechanical, but the field is public, so I need to catch every writer. That means both fragments and the activity's `loadData` through the view model, plus anything else in the project that touches `style` or `itemCount` on these classes, which still needs a search.

Tests should pin down current behaviour across the rename. With layout 2, the adapter inflates the "2" layouts for both view types and looks up the card and background views; any other value gives the default layouts and leaves them null. The animation flag animates on the first bind and is cleared on the reward itself. Tapping a locked or inactive row never reaches the listener. Tapping an unlocked row passes the listener the bound position and the same reward object. In the view model, claimed rewards land in history, every other status lands in active, and an empty item list publishes nothing.